When a user opens a submenu page they are not allowed to see, or an Austin-only page from outside Austin, the page only marks the context invalid and keeps rendering. They should instead land on the no-privilege page. The page should also accept the `doit2` action value from either a request parameter or a request attribute.

Today, when `forwardToAccessPage` or `austinOnlyPage` is true and the page id does not start with "HELP_", the JSP only calls `ctx.setValid(false)`. It then goes on to set the current submenu, load the company and run `UserView.doAction`. So the user still gets the normal page output and the flag has no visible effect. I want to stop at that point. I will discard what has been buffered with `out.clear()`, forward to the URL from `Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE)`, and return at once. Without the clear, text already written to the buffer would probably break the forward. Without the return, the rest of the page would keep running. HELP_ pages must still be exempt.

Separately, `doit2` can arrive either as a request parameter or as an attribute set by a page that forwarded here. So I read the parameter first with a "-1" default and fall back to the attribute whenever that gives "-1", that is, when the parameter is missing or is itself "-1". Tests should check three things. A user without privilege is forwarded to the no-privilege page with no page text leaking through. HELP_ pages still render. `doit2` resolves correctly from the parameter, from the attribute, and to "-1" when neither is set.